When a fragment asks the main activity for the pending shows or videos refresh (the "shows_event" or "videos_event" message), the stored refresh event is handed out, but it does not stay consumed. The activity hears its own hand-out and keeps the event, so later requests replay a stale refresh. Each stored refresh should be delivered once, while genuinely new refresh events are still kept.

Today `onRefreshShowsEvent` and `onRefreshVideosEvent` save whatever event arrives into `refreshShowsEvent` / `refreshVideosEvent`. `getMessage` re-posts the saved event with `postEventOnMainThread` and then sets the field to null. But the activity is itself subscribed to those event types, so the re-post comes back to its own handlers. `postEventOnMainThread` probably delivers later through the main thread, after the null is assigned, though I still need to check that. If so, the handler stores the same event again and the "consumed" state is undone. The next `getMessage` call then posts the old refresh a second time.

I don't want to unregister from the bus around the post, or to skip every event of that type for a while. A real new refresh from elsewhere must still be stored. So I'll keep a single `repostedEvent` reference, set it just before re-posting, and have both handlers ignore an event only when it is that exact instance (identity, not equality). A fresh instance of the same class still gets stored. The field is never cleared, but because the check is by identity it can only ever match the instance that was re-posted, and that one was already delivered. A test can register a subscriber for `RefreshShowsEvent`, post one event, call `getMessage("shows_event")` twice, and check that the re-post reaches the subscriber exactly once. It should also check that a new event posted after that is stored and delivered on the next request.